The Koin setup code uses opaque parameter names such as `$receiver`, `receiver` and `it` for the scope, module, definition parameters and Koin application objects. This makes the wiring hard to read and review. Each parameter should be named for what it is, with startup and dependency resolution behaving exactly as they do now.

In the application's startup lambda, `configure` takes a `KoinApplication` called `$receiver`. It sets the Android logger to `Level.ERROR`, passes the application as the context, and registers the repository, database, view-model, weather-API and app modules. The definition lambdas have the same problem: each `invoke` takes a `Scope` and `DefinitionParameters` named `$receiver` or `receiver` and `it`. The module builder's `declareDefinitions` also takes `Module $receiver`. None of these names says what the object is.

I am renaming them to `application`, `scope`, `parameters` and `module` across all of these files so the naming is consistent. The string arguments to `Intrinsics.checkNotNullParameter` stay as "$receiver" and "it". They only label the null-check message, so changing them adds nothing to the rename. The module list and its order, the logger level and the context argument stay as they are. Comments that refer to "receiver" should now say "scope". Since nothing functional changes, a test only needs to confirm that the container still starts and that each binding, such as `DetailViewModel` and `Retrofit`, still resolves.